ModifyOrderFragment's initView casts the results of findViewById explicitly to TextView or LinearLayout. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done in other classes, such as AddressModel and ShippingMethodsActivity. Remove the casts in this fragment too, with no change to behaviour.

In initView, each view lookup for orderNumber, status, shipMeth, shipMethUnavailable, shipAddr, shipAddrUnavaiable, itemQty and itemQtyUnavailable wraps findViewById in a cast to the field's type. The wrapper lookups, orderNumberWrapper and statusWrapper, already have no cast, probably because those fields are typed as View. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'll drop them and let inference supply the type. I'm not adding a helper method or changing any field types, because simply removing the casts is the minimal, uniform cleanup the sibling classes are getting.

Behaviour should stay the same. The inferred generic call still does an unchecked cast, so a layout whose id points at a different widget type would still fail with a ClassCastException. That would still happen at assignment, and the surrounding try/catch still reports it through HandleExceptionUtils. This relies on a compileSdk with the generic signature, which the other classes' edits already assume. No test needs new assertions. The existing screen should still inflate and show the same views.